The crossword grid view references the wrong things in a few places. The animated letter cell builds its background from a view-binding class instead of a loading drawable, and the answer pulse comes from an animation helper that is no longer where the import points. Together these stop the screen from building or working. Letter cells should show a running loading animation, and revealing an answer should still pulse the centre cell. The centre-cell lookups should also fail clearly if that cell is missing, rather than passing null along.

Right now `createAnimatedLetterView` sets a `TextView`'s background to `ActivitySignInBinding(textView.context)` and then calls `start()` on it. That is a layout binding, not a drawable, so it cannot act as a background and has no animation to start. `animateAnswer` calls `AnswerAnimator.createPulse`, imported from an `animation` package. The pulse helper should now be reached as a top-level function in `animations`. The same mix-up with `ActivitySignInBinding` shows up elsewhere in the project: the SolneRel activity adds it as a fragment, and the adapter uses it as an item binding. Those call sites are being fixed at the same time, so this is a broad cleanup and not a one-off.

For the letter cell I want a real loading drawable from the effects package. It takes no context argument, and it keeps the `background = …; start()` flow the method already has. For the pulse I will switch the import to the top-level animator function and call it directly. I won't add a new wrapper object, since the helper is meant to be called as a plain function.

The three lookups of `R.id.idItem04` in `showAnswer`, its ring-0 branch and `animateAnswer` all assume the centre cell exists. I'll add `!!` so that assumption is stated in the code and a missing cell fails at the lookup, not later. The outer ring cells are different: they are resolved through `getIdentifier` and `?.let`, and I will leave them tolerant of gaps. A test should check three things. The letter view's background should be the loading drawable and already running. `animateAnswer` should start a pulse on the centre cell. `showAnswer` should set the answer text and background on that cell.